On the title screen, clicks anywhere trigger a menu action, even beside or below the four ovals. A stray click above them starts a new game, and one far below them runs the cleanup action. Only clicks on the ovals should act. Spawned objects also should no longer get a random speed.

In startauswerten the title click is mapped only by its vertical position. The reference is h = symax/2-120. Any iy below h+40 calls main.neu(), which includes clicks above the ovals. A plain else sends every click at or below h+120 to main.aufraeumen(), however far down it is. The horizontal position is never checked, even though b = sxmax/2-160 is already worked out. I add one early return when ix<b, ix>=b+320 or iy<h, and I cap the last band with iy<h+160. Clicks outside the 320×160 block then do nothing, and the existing band chain stays as it is.

I also drop the obj.set_speed(0.05f*(rand.nextInt(10)+1),0) call that comes before obj.on(). I still need to check where these objects get their speed, probably in set_typ or on. A test should check the edges: clicks at ix=b-1, at b+320, at h-1 and at h+160 do nothing, while b and h+159 still act.